Several Robolectric job tests, in the deals-and-demands tests and in the order tests for refunds and evaluations, each repeat the same five-step routine for choosing a photo through a GridView's add cell. The copies have to be kept in step by hand. The tests should share one way of simulating a photo pick so that they stay short and consistent.

Each test that needs an attached picture does the same dance right now. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls performItemClick on the GridView at position 0. It writes a tiny PNG-headed file into the activity's files dir, then feeds the next started-for-result intent back with RESULT_OK and the file's Uri as data. The only things that vary are the activity, the grid and the file name: sea.png in DealsAndDemandsJobsTest, receipt.png and trip.png in OrderJobsTest. The block is identical in all three places, so I am lifting it into a protected static helper on JobTestBase that takes the activity, the GridView and a name, since every job test already extends that base. I keep the arguments explicit rather than having the helper look the grid up by R.id.gw, because the callers reach the grid in different ways, through page(t, 6) or directly on the activity. The helper declares IOException for the file write.

Once the calls are swapped, Manifest, Uri, File and Files become unused in both test files and should go. Activity, Intent and shadowOf probably still have other uses, and I will check before touching them. JobTestBase gains those imports plus GridView and IOException. Behaviour must not change. The existing assertions, "图片上传失败" after the failed upload and the refund activity finishing, are what confirm that.